When the chat screen is recreated while the translation language sheet is open, for example on rotation or after process restore, the sheet does not come back in a usable state. It should close cleanly, because a restored copy has no session and no listener to act on.

TranslateLanguagesBottomSheet takes its session, type, current language and a listener through its primary constructor. When the activity is recreated, the fragment manager tries to restore the shown sheet using a no-arg constructor, and the class has none. Even if it could be built, it would have no session or listener. Saving a lambda and a session into a Bundle is impractical, so I will not try to restore the real state. I will add a secondary no-arg constructor that passes null and empty strings. In onViewCreated, I check savedInstanceState: if it is non-null, the view is being restored, so I call dismiss() and return before initView and registerListener touch the missing fields.

I still need to check that every use of the session and listener sits behind that early return. The test should open the sheet from ChatDetailFragment's parentFragmentManager, recreate the controller, idle the main looper, and assert that the new activity's supportFragmentManager holds no TranslateLanguagesBottomSheet.